The four list tabs, ScreenShort, ScreenShort History, Review and Review History, each carry their own copy of the same screen code. Each one inflates the shared list layout, sets up the RecyclerView, reads the user id from preferences, calls its endpoint, fills the list, toggles the "empty" message and shows errors in a dialog. Any fix to that behaviour has to be made four times, and the copies can quietly drift apart. I want the shared screen and loading behaviour kept in one place. Each tab should only say what its rows show and which endpoint it loads from. Users should see no difference.

Today UploadHistoryFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_list, creates a Preferences, finds fragment_list_msg and fragment_list_recycleView, gives the recycler a LinearLayoutManager and a RowAdapter<Content>, and calls getScreenHistory. That method builds a map with "user_id" from preferences and calls listScreen. On a "success" status it clears mContentArrayList and adds the content if it is not null, then notifies the adapter. On any other non-null body it shows the server message in an AlertDialog. In both cases it then sets txtMsg to visible when the list is empty. On failure it shows t.getMessage(). The other three tab fragments repeat the same steps almost word for word. Only the endpoint, the response type and the row adapter change.

The problem is plain duplication, not a bug. I will move the shared parts into a generic base fragment over the row type. It owns the view setup, mContentArrayList, the adapter and the error dialog. It also gives two helpers: one builds the user-id parameter map, and one returns a callback that does the clear, fill, notify, message and empty-view work. Each subclass then does only two things. createAdapter returns its RowAdapter with its own getName and status text, and loadList enqueues its own call with those helpers. For the history tab, loadList becomes a single listScreen call. The setUserVisibleHint override stays as it is and calls loadList instead of getScreenHistory.

I also weighed pulling out only the duplicated helper methods and leaving onCreateView in each fragment. That would still leave four copies of the layout wiring. A template base class fits better, because the lifecycle is the same everywhere and only two points differ. The awkward part is the callback. The four response classes are different: GetScreenShortHistory, GetScreenshort, and two separate GetReview classes. A shared callback needs a common way to read status, content and message. So the response classes probably need a shared interface or generic wrapper, and I have to check how each one exposes those values before I write listCallback.

On edge cases: mContentArrayList must be created and visible to subclasses before createAdapter runs, since every adapter is built around it. The base onCreateView must build the adapter before it calls loadList. The getView() != null guard in setUserVisibleHint still matters. The pager can call it before the view exists, and then loadList would touch views that are not there yet. The shared callback should keep the old order: set txtMsg after a response, whether it succeeded or not, and leave it alone on failure. A null content list on success must still clear the old rows. I will keep that behaviour rather than tidy it up.

The other three fragments change the same way, and their now-unused imports go. UploadScreenFragment and ReviewScreenFragment keep their own upload and save calls, so they still need Map and the parameter helper. Everything else that builds these tabs, such as the pager adapters in UploadScreenListActivity and ReviewListActivity, needs a quick look. It should still create the same classes without anything else changing.

A test should pin down that each tab loads once when its view is created, using the right endpoint with the stored user id. The history tab should reload only when it becomes visible while UPDATE is true and the view exists, and UPDATE should then be reset to false. A success response should replace the rows and hide the empty message only when rows are present. A non-success body should show its message, and a failure should show the error text in the dialog.